The prive-RA response models and the extension that fetches them are public API of this module, even though only internal code uses them. Please narrow their visibility to the module. Outside callers then can't depend on these backend shapes, and the shapes stay free to change.

Right now getPriveRaForDate is a public suspend extension on RestApi. It wraps RestApi.RestApiHelpers.getPriveRaForDate through suspendCoroutineUninterceptedOrReturn and returns Response<RemotePriveRa>. RemotePriveRa holds a list of RemoteSportRank. Both are public data classes mapped by Gson SerializedName keys. I'm marking RemotePriveRa and RemoteSportRank internal. Once I do, a public function can't expose RemotePriveRa in its return type, because Kotlin rejects an exposed internal type. So the extension has to become internal too, with its body left as it is. The neighbouring extensions, such as getTeamMatchesForIds and getTeamMatchesCountForDate, return public types and stay public.

Gson fills fields reflectively, so making the classes internal probably doesn't affect deserialization. I still need to check that nothing outside the module references these three symbols. Compiling the module and its dependents is the main test. A unit test should still confirm that "Result" and "Ranks" parse into RemotePriveRa correctly.